The log file written through printLogFile only ever holds the most recent entry, because each write replaces what was there, so earlier log lines are lost. Log writes should add to the file and keep every entry. A failed write should reach the caller instead of being swallowed, and file streams should not be left open when something fails.

Right now writeDataDataFile opens the file with Context.MODE_PRIVATE, which truncates it on every call. printLogFile therefore leaves only the latest entry. The method also catches every Exception and just prints it, even though its signature already declares IOException, so callers never learn that a write failed. If write throws, close is skipped and the FileOutputStream leaks. The read helper has the same leak: close is reached only on the normal path.

I'm switching the open mode to Context.MODE_APPEND. I'm also moving openFileOutput outside the try and putting close in a finally, with no catch, so an IOException from opening or writing goes to the caller and the stream is still closed. Callers that relied on the exception being swallowed probably need a look. The reader keeps its outer catch but gets an inner try/finally around close. Its available()-sized single read stays as it is. A test should write twice and check that both entries come back, and should check that a write failure surfaces as an IOException.